Two helpers in DailyDrillsDbUtil, the question-count lookup by category and the last-completed daily drill lookup, open database cursors and never close them. Repeated calls leak cursors. Android may then warn or exhaust resources. Both helpers should release their cursors and keep returning the same results.

getCountQuestionByCategoryId runs a raw query against question_type filtered by cat_id and returns getCount() directly from the cursor. The cursor is never closed, and the existing comment even says so. getLastCompletedTestDailyDrills has the same problem: it reads section_type and name into a DailyDrills object and then returns without closing dailyDrillCursor. Each call leaves a cursor open. Over time that can trigger leaked-cursor warnings or run into cursor window limits.

For the count, I store getCount() in a local, close the cursor, then return the local. Calling getCount() after close isn't reliable. In the second method, I close the cursor after the read block so it is closed whether or not a row was found. I could use try/finally to cover exceptions too, but simply closing before return matches the file's style and fixes the normal path. The comment needs updating. A test should check that both methods return the same values as before and that their cursors end up closed.